The cash register screen's result handling still uses bare numbers for the payment ("Cobrar") and options ("OpcionesCaja") screens. Opening the options screen passes the same bare number. The codes should be named and used consistently, so the launch and the handler cannot silently drift apart.

Right now `onActivityResult` switches on `requestCode` with `case (6)` for Cobrar and `case (9)` for the return from OpcionesCaja. `AbreOpciones` starts `OpcionesCaja` with a literal 9. Nothing ties those numbers to the place that launches each screen. A renumbering, or a launcher that already uses a named code, would make the case stop matching without any error. I'll replace both literals with `ABRE_COBRAR` and `ABRE_OPCIONES_CAJA`, and make `AbreOpciones` pass `ABRE_OPCIONES_CAJA`.

Since only this file is touched, I still need to confirm that both constants are already declared in the class. They must be `final int` constants to work as case labels, and the compiler will reject duplicate values in the switch. I also need to check that `ABRE_COBRAR` matches the code actually used where the payment screen is started. If it doesn't, this change alters which results reach that branch. A test should check that returning from OpcionesCaja with a positive "ValorDevuelto" reopens that sale, and that a `RESULT_OK` from the payment screen reaches the Cobrar branch.